The anti-addiction SDK code has needless temporaries and leftover variables that make small helpers harder to read. Examples are getTime building a string through two locals, and the resource-ID lookups declaring an unused-looking package name copy and a pre-nulled class reference. The goal is to tidy these helpers so they read plainly while behaving exactly as they do now.

In AntiAddictionSDK, getTime takes System.currentTimeMillis()/1000, stores it in a long, converts it into a String local and returns that. getIdByName and getIdsByName copy mPackagename into packageName, declare Class<?> r as null ahead of the try, and only assign it inside with Class.forName(packageName + ".R"). None of these intermediates adds anything. I'll have getTime return String.valueOf directly, and in the two lookups I'll use mPackagename inline and declare r where Class.forName assigns it. The same pattern appears in SDKHelper: getTime has redundant locals, and getResString calls getResources() a second time even though it already holds res. I'll clean those up the same way.

Behaviour has to stay identical. The seconds value is the same integer division. Scoping r inside the try is fine only if nothing after the try reads it, so I need to check the rest of both methods before narrowing it. A test should confirm that getTime returns a numeric seconds string and that the ID lookups return the same values as before for a known resource.